The FCM contract's view interface is named `View2`, and the token-registration parameter is spelled `userTiken` throughout the presenter, repository and data source. Both names are confusing and look like mistakes. Rename them to `View` and `userToken` everywhere so the FCM code reads cleanly, with no change in behaviour.

Right now `FCMContract` declares its view interface as `View2`. The presenter holds a `View2` field and takes one in `attachView`. The splash activity, the login activity, the sell-add-product fragment and the payload handler service all implement `FCMContract.View2`. Separately, `registerToken` names its user-token argument `userTiken` in the contract, `FCMPresenter`, `PayloadRepositoryImpl` and `PayloadDataSource`. The data source passes it on with a "Token " prefix. Nothing is functionally wrong. The names are just misleading, and "2" suggests a second interface exists when only this one is in use.

I'll rename the interface to `View` and the parameter to `userToken`, and keep the behaviour identical. Three places need care. Several implementers are Android classes that already use `android.view.View`, and LoginActivity and the fragment implement `View.OnClickListener`. So they must keep the qualified `FCMContract.View` in their `implements` clauses, or a bare `View` would be ambiguous. The Javadoc in LoginActivity that names `View2` needs updating. Wherever `FCMContract.View` is nested-imported, it needs a check for clashes. A compile is the real test. A small test could pin down that `registerToken` still sends "Token " plus the user token.